The scan button on the main screen's top-right bar opens the QR-code payment flow rather than a plain scanner. Tapping it should open the QR-code scanner screen. Separately, the round avatar shown for audio content in the main activity should use the video library's crop-circle transformation, so it matches how circular images are drawn elsewhere.

In NewMainActivity's click handler, the `R.id.main_right_scan` case calls `QRCodePaymentMainActivity.launch(this)`. That sends users who only want to scan into the payment entry point. I want this case to go to the scanner activity in the `com.zentafen.qrcode.scanner` package through its static `launch(this)`, keeping the same call shape so nothing else in the handler moves. I considered adding a mode flag to the payment activity, but that would push scanner concerns into payment code, and a dedicated scanner activity already exists. I still need to confirm that `QRCodeScannerSampleActivity` exposes a `launch(Context)` and is declared in the manifest. I also need to check whether anything else still depends on the payment activity being reached from this button.

The audio avatar Glide chain currently uses `CircleTransform` from videofragmentlib inside `bitmapTransform`. I am switching it to `CropCircleTransformation` from the same library, which takes the application context and keeps the placeholder, error drawable and 60×60 override unchanged. The name suggests it center-crops before rounding, which should matter for non-square avatars, though I should confirm that in the class. Because the imports change, I should probably check other callers of `CircleTransform` across the project. A test should check that tapping the scan button starts the scanner activity, and that the avatar still loads with its placeholder and error fallback.